In the search-results adapter, the local variable that holds each row's image view is called `mimimi`, a name that says nothing about what it holds. The sibling home adapter has the same name. Both should use a clear, descriptive name so the row-binding code reads plainly and stays consistent across adapters, with no change in behaviour.

In `zhidu_sousuo_Adapter`, the row binding fetches the `R.id.img` view from the holder into a local called `mimimi`. It then hands that local to Glide, which loads one fixed image URL with the `get_glide4_config_hu` options. The name is unclear and tells a reader nothing. The same pattern appears in `zhidu_home_Adapter`, so I am renaming the local to `imageView` in both places and keeping the two adapters aligned.

This is a pure rename of a local used once after it is declared. The Glide call, its URL, its config and the click listener setup stay exactly as they are. The comment noting that every row gets the same picture also stays. I am not touching that behaviour here, although it is probably worth a separate look. Other adapters may share the name and still need checking. No new test is needed; a build and a quick look at the list rows should confirm the images still appear.